The timeline only becomes the scale source for the layout once a song's chords are first shown. Until then, anything that depends on the layout's scale source has nothing to work with, for example in an empty window at startup. The timeline should be the scale source from the moment it exists, whether or not a song is open.

Right now AutoPlayer registers itself with UiLayout.setScaleSource lazily. It does this inside the method that shows the open song's chords, and it uses the scaleSourceSet flag so the call runs only once. Before that method runs, UiLayout has no scale source. The flag also adds state to the panel that exists only to defer a call that has no reason to wait. I'll make the registration the last statement of the constructor, after the viewport, wheel listener and EventBus listeners are set up, so the instance is fully initialised when it is handed out. Then I can drop the flag entirely. The chord-loading path keeps calling UiLayout.updateScale with the length and shortest chord as before.

One difference matters: if more than one AutoPlayer is ever constructed, the most recently constructed one becomes the source. Before, it was the last one to load chords for the first time. I also need to check how UiLayout and its callers behave when they query the source before any song has set a scale. A test should assert that a freshly built AutoPlayer, with no song open, is already the registered scale source, and that loading a song still updates the scale.